Turning the phone partway through adding a pet loses the answers already given. Once the name step is done, the rebuilt screen has no name, so the later steps fail. Rotation should keep name, gender, breed and birthday so the pet is still created correctly.

Today PetCreationActivity holds petName as a lateinit, set by onSubmitPetName. It also holds createPetInput, which starts with defaults such as birthYear 2000 and weightKg 0.0. Neither survives the activity being destroyed and rebuilt, so after a rotation the birthday step reads a petName that was never set and throws. I plan to save petName and the createPetInput fields in onSaveInstanceState and read them back in onCreate. I only save when petName is initialized, since before the name step there is nothing to keep. When restoring, I key on "petName" being present. Birth month and day are optional, so I store them only when set and read them back as nullable.

The test for the create-a-pet flow should rotate at the birthday step, after name, gender, purebred status and breed are chosen. It then finishes on the rebuilt activity and checks that the stored pet still carries those answers, for example gender "MALE". That needs a test helper in AppStart that recreates the activity through its Robolectric controller and lets the UI settle.